The send-message click handler on the fast consultation robot screen no longer matches the rest of the screen. It still refers to names for the chat bean fields, the layout views, the delayed-posting helper and the activity members that the bean, the layout binding and the activity no longer use, so the module does not build. The handler should line up with the current names and keep its current behaviour. Entering the patient name should still add the user's message, ask for the birth date and open the picker. Editing an earlier answer should still replace it in place.

Today the listener reads the typed name from binding.messageEdit and stores it in activity.patientName. When selectedPosition is 0 it appends a user RobotListBean built with msg and modifyType. It then adds a bot prompt asking for the birth date, with buttons for the "出生日期" chip. Next it schedules a scroll and the birth picker through AppExecutors.runOnUiThreadDelayed using activity.scrollDelay, setting isDatePickerShowing between the two calls. Otherwise it replaces entry pos - 1 through robotBinder.setData. If any bean has isShowMatchingPopup, it hides inputLayout and shows inputMatchingLayout. On both paths it then clears the field, hides the input area, drops the keyboard and scrolls.

The trouble is that the surrounding code speaks a different vocabulary now. The activity builds beans with content, type, hasModify, modiftType and tag. It posts through AppExecutors.postToMainDelayed with delayMillis, and it toggles bottomItemLayout and contentLayout. The sibling handlers for the other robot screens are being moved to the same bean fields. This listener still uses the old identifiers, so it fails to compile. I'll rename each reference to match: messageTextView for the input, content, modiftType and tag on the bean, postToMainDelayed and delayMillis for scheduling, bottomItemLayout and contentLayout for the two input areas, and birthWheelYear for opening the picker. The spelling modiftType is what the bean field is called, so I match it rather than "fix" it here. I still need to confirm that the binding exposes messageTextView and that the activity's birthWheelYear is the method that opens the birth picker. Those are probably right given the activity's other renames, but I'll check.

I'm keeping the logic exactly as it is, including setting isDatePickerShowing before the delayed picker call and appending the user message before the prompt. Restructuring isn't the goal, and it would make the rename harder to review. hasModify and type stay as they are, since the bean still carries them.

For testing, on the fresh-entry path I want to check three things. One is that robotItems gains a type 2 bean with the typed text and modiftType 1, followed by a type 1 prompt tagged "出生日期". Another is that isDatePickerShowing is true before the picker runs. The third is that the picker is opened after delayMillis. On the edit path I want setData to hit index pos - 1, and, when a matching-popup bean exists, bottomItemLayout to be hidden and contentLayout shown. In every case the text field should end up empty.